When an image search returns products that are missing a selling price, original price or base quantity, the screen that lists those products breaks. The conversion of the remaining results stops silently, so products after the bad one never show up and nothing is logged. Products with missing numbers should still appear with default values, and any failure during this conversion should leave a trace that can be used for debugging.

The loop over hawkEyeImageSearchProducts copies each search result into a new Product. It calls getSellingPrice(), getOriginalPrice() and getBaseQty() and then .intValue() on each one with no check. These getters probably return boxed numbers that can be null when a field is missing, and then intValue() throws a NullPointerException. The surrounding catch block swallows any Exception with nothing in its body. Its comment says grouping stops at the first failure, so one incomplete result drops itself and every product after it, and nothing is logged.

I'll guard each of the three numeric copies with a null check. When a value is null the assignment is skipped, and the field keeps Product's default. The comment I'm adding says that default is 0 for the two prices and 1 for base_qty, but I should confirm that in Product before relying on it. I'm choosing per-field guards over wrapping each item in its own try/catch, because a guard still keeps the item and its other fields. I'll also add e.printStackTrace() in the catch so that any other failure shows up in the logs. Stopping at the first failure stays as it is. A test should feed a result with null prices and a null base quantity and check that it is still added, with the defaults, and that the products after it are converted too.